Three places in the comment adapter and its view holder each work out where the first real comment row sits: index 1 when the rating placeholder leads the list, otherwise 0. The rule should live in one place so the title bar, the order selector and local comment insertion cannot drift apart.

At present addLocalComment checks that items is non-empty and that the first item has an empty sourceId, then picks 1 or 0. The view holder repeats the sourceId test twice, once to decide which row shows the "玩家评论" title bar and once to decide which row restores the saved orderType on rgType. It does so through adapter.getItem(0) and skips the emptiness check. If someone changes how the placeholder is detected, one of these copies could easily be missed. I'll put a small method on the adapter that computes the index on demand. I won't cache it in a field, because items changes as comments load and as local comments are inserted. The view holder already reaches into the adapter for isEmpty, commentCount and orderType, so package-private access is probably enough.

For an empty list the method returns 0. When a row is being bound the list is presumably non-empty, so the extra guard should not change what the view holder does. A test should check three cases: an empty list gives 0, a placeholder first gives 1, and a real comment first gives 0. It should also confirm that only that row shows the title bar and that addLocalComment still replaces an earlier local comment in the same slot.